The schedule endpoints in the URL helpers still address a schedule through its calendar, with paths like calendars/{cal}/schedules/{id}. Unsubscribing goes through calendar subscribers, and excludes go through users/{uid}/calendars/{cal}. The server now addresses each schedule on its own and needs to know whether the id is the owner's id or the id of a shared copy. Detail, update, status and exclude calls should work for shared schedules as well as owned ones. A user should also be able to leave a calendar that someone shared with them.

Today the schedule URLs nest a schedule under a calendar. getScheduleDetailUrl and getUpdateScheduleUrl take a calendar id and a schedule id. getHandleScheduleStatusUrl passes a start value. getUpdateExcludeDataUrl takes a user id and a calendar id. getSubscribeCalendarUrl points at calendars/%s/subscribers/%s. getDeleteScheduleUrl posts to schedules/%s/delete. None of these can say which kind of id they carry, so a schedule the login user only sees through a shared copy can't be reached reliably.

I'll give each of these templates except getDeleteScheduleUrl the same shape: schedule id, then an id_type query parameter, then the access token. The id type is "id" for the owner's id or "schedule_id" for the shared one. Detail and the subscribe URL become the same path, schedules/%s?id_type=%s. The subscribe one is meant for deleting by DELETE, so I'll say that in its doc comment. getDeleteScheduleUrl changes meaning: it becomes calendars/%s/unsubscribe, for leaving a shared calendar. Keeping a separate delete path would duplicate the DELETE-on-schedule route.

Every caller's format arguments change order and kind, and String.format won't catch that. So I still need to look at each call site: the detail screen, the edit flow with the expanded ScheduleRequest body, status handling from the new button view, excludes, and delete. Callers that append &date= to the detail URL still work, because the template ends in a query string. A test should format each template and check the exact path and the position of id_type. It should also check that the delete URL now takes a calendar id.